The banner block's code reads as if it draws a barcode of the user's guid and greets the user with their access token. In fact the storage behind those getters returns the loyalty card number and the account name, read from preferences under "loyaltyCardNumberKey" and "nameAccount". The screen looks right, but the names and the doc comment mislead anyone who maintains it, and someone could "fix" it into showing a real token. The banner code and its documentation should say plainly that the barcode encodes the loyalty card number and the title shows the account name, with nothing visible to users changing.

Today bindBarcode takes getUserModel().getGuid() and passes it to drawBarcode. drawBarcode encodes it as CODE_128 at the image view's measured size. It draws either at once or from a one-shot layout listener that removes itself. The same value, trimmed and with "CE-" stripped, becomes the number text. bindTitle formats R.string.title_banner_welcome with getAccessToken(). The storage implementation shows that getGuid reads "loyaltyCardNumberKey" and getAccessToken reads "nameAccount". So what is displayed is correct, and only the names lie. The fix is to rename the accessors at their source to getLoyaltyCardNumber and getNameAccount, across AuthStorage, its implementations and AccountSessionStore, and then follow through here.

I could leave the interface alone and only rename locals in this view. But getAccessToken sits right next to setAccessToken and hasAccessToken, which suggests a symmetry that isn't there, and other callers would stay misled. Renaming the interface fixes every caller. In this file I rename the local to loyaltyCardNumber and drawBarcode's parameter to a neutral code, since the helper does not care what it encodes. I also update the class KDoc. The AuthStorage doc comment needs the same wording change.

The behaviour should stay exactly the same. That covers the empty-string default when nothing is stored, the "CE-" stripping, and deferring the draw until after layout. I still need to check the other users of the old getter names; the compiler will flag them. A test should pin down that the barcode content and the number text come from the value stored under the loyalty card key, with "CE-" removed from the text. It should also check that the welcome title is formatted with the stored account name.